The quiz screens create MediaPlayer instances for the correct, wrong and congratulations sounds and never free them. The congratulations player is even created and thrown away. Each visit to a screen leaves native audio resources behind, and repeated play can exhaust them. Each screen should release its players when it is destroyed.

In this activity's onCreate, cp and wp are final locals built from R.raw.correct and R.raw.wrong. The congrat player is built with MediaPlayer.create and its result is discarded. Because of that, onDestroy has nothing it can reach, and it only calls super.onDestroy(). MediaPlayer holds native resources until release() is called, so every instance of the activity leaks three players. I'll keep private fields for correctPlayer, wrongPlayer and congratPlayer. I'll assign cp and wp to them, store the congrat result instead of dropping it, and release each one in onDestroy.

I'll null-check each field because MediaPlayer.create can return null if the resource fails to load. Keeping the locals means the existing listeners that capture cp and wp stay as they are. Other quiz activities follow the same pattern, so each needs the same fields and release calls. A test should check that after the activity is destroyed the players are released and no longer usable, and that a null create result doesn't crash onDestroy.